The SDK model classes, StoreCredit among them, import Moshi's Json annotation under the alias e_2. That name is unclear, so readers cannot easily tell the fields carry JSON key mappings. The models should use the plain Json annotation, with every serialized key kept exactly as it is now.

StoreCredit imports com.squareup.moshi.Json as e_2 and annotates each constructor property with e_2(name = ...). The properties are balance, currency bound to "balanceCurrency", transactionGroups and transactionsTotalCount. Behaviour is fine, since an aliased import is still the same annotation. The only problem is readability. The same alias shows up in OrderHistoryItem, ProductContent, ProductAttribute, PromotionExpose, User and probably further models, so I'm removing it across the package and not just here.

I could keep the alias and add a comment, but the plain import is shorter and is what anyone reading Moshi code expects. The key strings must not change at all. That matters most where a property name differs from its key, such as currency mapping to "balanceCurrency" here or title to "name" in PromotionExpose. Property order must also stay the same for the hand-written Parcelable models. A test should deserialize a StoreCredit payload and confirm that balanceCurrency still lands in currency. I also need to check that no file still references e_2, or it won't compile.